Unsetting the import list on an ASTImportStatement through EMF's eUnset fails, because the list setter refuses null and logs an error. Unset should instead leave the node with an empty import list, so generic EMF reset and copy code works without errors.

Right now eUnset for feature 0 calls setImportList with a null list. That setter starts with Log.errorIfNull, which rejects null with error 0xA7006_794. So any generic EMF code that unsets this feature hits an error instead of clearing the value. The setter's doc comment already points out the mismatch. I don't want to loosen the null check, because the rest of the node probably assumes the list is never null. The better fix is for eUnset to pass a fresh empty EDataTypeEList of String, owned by this node with feature ID 0. The comment then says eUnset passes an empty list.

ASTSimpleReferenceType has the same pattern: its eUnset hands null to setNames. That one gets the same treatment. Whether setTypeArguments(null) there is safe still needs a look. A test should call eUnset(0) and check two things: no error is logged, and getImportList returns an empty, non-null list. It should also check that eIsSet then reports the feature as unset, which depends on how eIsSet treats an empty list.